The game stats table still takes its game players and players from the old `net.weltanex.belotescore.data.models` classes, while the game code around it now works with `game.GamePlayer2` and `game.Player2`. The table should read the current model, so that it fills in correctly from the players a game hands it.

In `GameStatsTable`, the loop over `gamePlayers` casts each element to `GamePlayer` from the `net.weltanex.belotescore.data.models` package and takes its `Player`. Several of the table's other imports already come from `game` (`AbstractGame`, `Declaration`, `PlayerRound`). So I expect the list now holds `GamePlayer2` objects, and the cast probably fails as soon as the table is built. Since the loop is untyped, the compiler cannot catch it. Only the element type has to change: the cast becomes `GamePlayer2` and the player becomes `Player2`. The null check on `getPlayer()` stays as it is, so game players without a player are still left out of the table.

I will not add a conversion between the two models, because that would keep the old classes alive for no gain. I still need to check that `GamePlayer2.getPlayer()` returns `Player2`, and that the `Pair` built later uses only accessors that `Player2` also has. A test should build the table from a game with a mix of players present and absent. It should check that no cast fails and that only the rows for real players show up.